The config SDK's business settings type is being replaced by BusinessConfig2, but callers such as the brand-setting lookup in ConfigUtil still import and cast to the old BusinessConfig. Every consumer needs to move to the new type so the app builds and reads brand, authorization, goods and similar settings from the current model. Existing null-tolerant defaults must keep working.

In ConfigUtil, the brand-setting getter takes BusinessConfigProvider.getInstance().getConfig(), casts it to BusinessConfig and reads getBrandSetting().getValue(). The whole chain runs inside NullSafeUtils.getOrDefault with a default of false. The SDK now exposes BusinessConfig2, so the import and the cast have to follow it. Any other consumer still using the old name would either fail to compile or throw a ClassCastException at runtime. I'm doing a straight rename of the import, the cast and the explanatory comment. The method's logic and its false default stay as they are. A broader refactor, such as adding a typed getter on the provider, would be tidier, but it reaches beyond this migration.

Other callers need the same treatment. These include the permission login dialog, the goods config mapper, the checkout case, the pre-order print interactor, the account component, the shopping cart and the order-setting utilities, plus possibly files I haven't checked yet. I still need to confirm that BusinessConfig2 keeps getBrandSetting() with the same shape. A test should check two things: the getter returns the provider's brand value, and it falls back to false when the config is null or the brand setting is missing.